The pricing rule code still casts list elements that are already typed by generics. For example, the first action of a combination rule is cast to YPM_Pricing_Rule_Action. These casts add noise and compiler warnings. Remove them across the pricing engine without changing behaviour.

In getActionForCombinationRule, the code takes the first element of dbRuleRecord.getPricing_Rule_ActionList() and casts it to YPM_Pricing_Rule_Action. It then branches on the adjustment type and when-to-apply values. The same explicit-cast pattern shows up in the other pricing classes on lists of target items, on pricing lines and on iterator results. My reading is that these accessors now return parameterized lists, which would make each cast redundant. That should be confirmed against the list's declared return type before the cast goes. If the list were raw, dropping the cast would fail to compile.

The fix is to drop the cast and let the declared element type flow through. A suppression annotation would only hide the redundancy. Behaviour is the same, including an empty list, where get(0) still throws exactly as before. A test only needs the existing combination-rule path to build the same ABSOLUTE/SINGLE_ITEM action.